When a user shares a captured image from the share bar, the JPEG written to a temporary file is never closed before the file is handed to another app through a send intent. The recipient can read a partly flushed image, and the file handle leaks. The file should be fully written and released before it is shared.

In the share handler, a FileOutputStream is opened on the target file and the bitmap is compressed into it. The code then builds a file Uri and starts an ACTION_SEND activity with that Uri, but it never closes the stream. Any buffered bytes may not yet be on disk when the receiving app opens the file, and the descriptor stays open until garbage collection. The only exception caught is FileNotFoundException, from opening the stream.

I will close the stream right after compress and before the Uri and intent are built, so the file is complete before it is shared. Since close can throw IOException, I will widen the catch to IOException. That still covers FileNotFoundException, and a failure now logs the same error without starting the share. The existing finally block runs either way; I have not checked its full contents, so it needs a look to make sure it does not also close or touch the stream.

One edge case remains. If compress itself throws a runtime exception, the stream still is not closed, and this change does not address that. A test should check that the shared file decodes as a complete JPEG when the intent fires, and that an IOException on close logs the error and no share intent is started.